Ads never appear in the app. When the main screen asks to start the ad SDK, nothing happens, because the start call is an empty placeholder. The main activity should start advertising when it is asked to. It should also tell the ad SDK when the screen is resumed and paused, since the SDK needs those lifecycle signals to show ads and to avoid doing work in the background.

Right now `initIronSource()` in MainActivity is a no-op. It holds only a comment saying ads are started by the ads module. The presenter calls it through the MainView interface, but nothing is initialised, and the activity never forwards onResume or onPause to any ad component. The ads module already exposes `AdvertisingApi` from `ads.ironsource`, and I assume it is registered in Koin. I still need to check that a binding exists, or `inject()` will fail on first access.

I will inject `AdvertisingApi` lazily with Koin's `inject()`. That keeps the same pattern as the `viewModel()` delegate already used here, and the dependency is only resolved when first used. `initIronSource()` will call `advertising.init(this, lifecycleScope)`. Passing the activity's lifecycleScope means any coroutine work the SDK starts is cancelled with the activity, with no scope of my own to manage.

I will override onResume to call `advertising.onResume(this)` after super, and onPause to call `advertising.onPause(this)` before super, so the calls mirror each other. One edge case: onResume may run before the presenter calls `initIronSource()`. I need to check that `AdvertisingApi.onResume` tolerates being called before init. A test should check that init receives the activity and its scope, and that the resume and pause callbacks reach the API in the right order.